The store of saved designs is exposed as a generic string map, with getString and putJson, nested inside DesignStore. Callers such as the "take over" action on a design's detail page read like preference code, not like design lookups. The store should offer a design-oriented API so callers state their intent clearly.

TakeOverClickListener gets the DesignMap from EditorActivity.getDesignMap, then reads the stored JSON for fragmentHost.getSharedAs() through getString with a null default. OwnershipResultCallback writes the updated design back through putJson. Both treat designs as generic key/value entries on a type nested in DesignStore. I am moving the map under a DesignRegistry type and naming its accessors for what they handle: getDesign to read and putDesign to write. I keep the (key, default) shape of the read so the null-default branch here still works unchanged. A wrapper that keeps the old names would leave the confusing vocabulary in place, so I rename at every caller. Both of these classes only need their import and one call changed.

Every other user of DesignStore.DesignMap has to be updated too, or the build breaks. The new Robolectric tests for the editor and the gallery should confirm end to end that a design written by name can be read back unchanged. They should also confirm that looking up a missing name returns the supplied default.